The add-plan screen no longer matches the reworked plan storage, session and helper code, and it has several behaviour bugs. Leaving the target-count field empty crashes the save, even when no target is set. Single-digit months and days in the end date do not compare correctly against the overview's "yyyy-MM-dd" dates. The chosen work time is never saved. The upload sends an id field that no longer exists. Template descriptions do not show. The screen needs to save plans, including weekday choices, the way the overview reads them, with a normal login prompt when signed out.

Today `savePlan` reads the target-count field through `String.valueOf(Integer.valueOf(...))` before it ever looks at the target switch. An empty field makes `Integer.valueOf` throw. So a user who never turns on a target, and so never types a count, cannot save at all. I'll store the field's text as it is. The number check stays inside the `target_off` "yes" branch, with a length test added before the parse, so an empty count there gives the existing "请输入一个达标次数" toast instead of a crash. Leading zeros are no longer stripped, so the old comment about "007" goes away.

The end-date picker writes `i + "-" + (i1 + 1) + "-" + i2`, which leaves single-digit months and days unpadded. The overview compares end dates with "yyyy-MM-dd" strings as text, so "2024-3-5" sorts wrongly against padded dates. I'll format both the label and the `target_date` param with `%d-%02d-%02d`. The picker still reads back whatever the label holds, and padded values should parse the same. The "9999-12-12" fallback for an empty field is already padded, and I'll leave it alone.

The plan entity now uses `weekday0` for "every day" and `weekday1`–`weekday7` for Monday through Sunday. That follows `CommonUtil.getWeekday`, with Sunday as 7. The old `setEveryDay`/`setSunday`… calls have to map onto those: "每天" to `weekday0`, "日" to `weekday7`, "一" through "六" to `weekday1`–`weekday6`. A mix-up here would quietly put a plan on the wrong day, so I'll check each branch against the entity's doc comment. The entity also has a `work_time` column that this screen never fills. I'll set it from the "finish_day_type_time" param. Whether that param is always written before save still needs a look. `tdate` should come from the same today-helper the overview now uses (`AppUtils2.getToday`), so both screens agree on the format.

The DAO calls move to the ordinary names, `count()` and `insert()`. The upload has to send `getId()`, because the entity has no `eid` any more. `insert` goes through `updateKeyAfterInsert`, which sets the generated row id on the entity, so `uploadPlan` runs after the insert and should see a real id rather than null. The request helper on the base class is now `postToBaseUrl`, and the JSON-array helper is `parseJsonArray`. The upload result still only gets logged, and the success toast and `finish()` still don't wait for it.

Outside the save path, the signed-out check reads the user id from `UserBean` and sends the user to login through `UserApi.login` rather than only recording an event. Toasts go through `ToastUtils`. The template list adapter reads `item.get("des")`. The asset entries probably use "desc", and that would explain the missing descriptions, so I'll switch the key and check it against the asset file. The other screens that used `UserSession2`, `ToastUtil` or the old DAO names need the same updates, and the overview has already moved.

Tests should cover these cases. Saving with the target switch off and an empty count stores a plan and doesn't crash. With the switch on and an empty count, the toast shows and nothing is inserted. Picking 5 March gives "…-03-05" in both the label and the stored end date. Each weekday key lands in the right `weekdayN` column, and "每天" sets `weekday0` to 1. The work time and today's `tdate` are stored. The uploaded JSON's "eid" equals the inserted row id.